The trip test class labels its sections with internal planning codes (J10, J12, J18, J19) and an issue number ("issue 10"). These codes appear in the class doc comment and in the section divider comments. Someone reading the tests without the old planning notes cannot tell what each block covers. The labels should instead say in plain words what is tested: tracking the trip, paying/rating/tipping/favouriting, chat, calls, and reading back a saved trip. Only the wording changes; test behaviour stays exactly as it is.

TripJobsTest extends AppTestBase and groups its tests under divider comments. The dividers are "J10", "J12", "J18", "J19" and "issue 10: a saved trip reads back", and the class Javadoc repeats the J codes next to short descriptions. The codes mean nothing without outside context. The test names themselves are descriptive, for example reopenedAppResumesTheTripAndFollowsItToTheFareScreen, cashPaymentConfirmedByTheDriverThenTheRiderRatesHim, chatMessagesGoBothWaysAndIncomingOnesAreMarkedRead, callingTheDriverWithVoipOffDialsHisNumber and savedTripIsReadBackThroughTheApp. That makes the codes redundant noise.

I will replace each code with the plain description it stands for. The Javadoc becomes "Track the trip, pay / rate / tip / favourite, chat, call" followed by the existing clause about the driver's side being played through the backend and pushes. The dividers become "track the trip", "pay, rate, tip, favourite", "chat", "call" and "a saved trip reads back". I could have added a legend that maps codes to meanings, but that keeps the indirection. Dropping the codes is simpler.

Only comments change, so no test logic, assertion or helper is touched and nothing new needs testing. The existing suite should simply still compile and pass. Other test classes probably use the same J-codes and issue references, and they likely need the same cleanup so the naming stays consistent across the suite. I still need to check those classes.